The gift picker fragment loops over its ChatGiftBean items in four places: the item click handler, the container click listener, onResume, and the branch that syncs the check state when the adapter exists. Each loop names its item `i`. That name reads like an integer index, which is confusing because the same loops also use the `position` index. I want these loops to use a name that plainly means "a gift", including the comment that mentions it. This should make the selection code easier to read and review, with no change in behaviour.

Each for-each loop over adapter.getDatas() binds its ChatGiftBean to `i`. In onClicked and in the ll_container click listener, the loop clears each item's flag with setIsCheck(0). Inside the same loop it also indexes the list with `position` to mark the chosen gift and store its Id on the SimpleUser. So one loop holds a list index and an element both named like indices, and a reader can easily mistake `i` for a counter or think `position` and `i` are interchangeable. In onResume and in the adapter != null sync branch, the loop compares `i.getId()` against simpleUser.getGiftId() and sets the flag to 1 or 0.

I am doing this as a pure rename to a descriptive element name, applied the same way in all four loops so they stay recognisably parallel. Pulling the duplicated sync loop into a helper is tempting, since onResume and the visibility branch share the same body. So is moving the per-item marking and storing out of the click loops. Both change structure or behaviour, though, and deserve their own look rather than riding along with a naming cleanup.

The comment in onResume says the getId() call is dereferenced, so every gift needs a non-null Id. It names the loop variable, so it has to follow the rename or it will point at something that no longer exists. Before choosing the new name I still need to check that it does not shadow a field or another local in the fragment. This matters most inside the anonymous View.OnClickListener, which captures `position` from the enclosing scope. Beyond this fragment, nothing should be affected, because loop variables are purely local.

Behaviour must stay identical, so a test should pin down the existing selection semantics rather than anything new. After a click at a given position, that item has isCheck 1, the others have 0, and the current user's giftId equals that item's Id. On resume, and when the sync runs with a non-null adapter, exactly the item whose Id matches the stored giftId is checked. Running this before and after the rename should give the same results.